The audience goods-list test only checks that the goods panel opens and lists "坚果礼盒". It never checks that tapping the panel's head, which shows the goods count, closes the panel again. We want that dismissal covered so a regression in closing the panel gets caught.

Right now the test in AudienceExtrasTest opens the goods list in the room. It waits until a LiveGoodsListFragment exists with a view, then waits until "坚果礼盒" appears on screen, and it stops there. The head of the panel, with the text "共1个商品", is meant to dismiss it, and nothing covers that. I plan to use ScreenPrinter.tap to find that text on the decor view and click it, advance frames, and then wait until no LiveGoodsListFragment has a shown view. I'm using the same tap-by-label approach I'm adding to RecordsAndRulesTest for the "礼物记录" title row.

I check for "no shown view" rather than "fragment removed" because closing might only hide the panel instead of popping the fragment. Checking isShown covers both cases. The count text has to match the list exactly, so with one item it reads "共1个商品". The frames() call lets the click's effects run before the wait starts.